The message delegates are out of step with the base delegate API. The overrides of bind, createViewHolder, bindItem and getContentType2, and the getter-style calls such as getRenderer(), no longer line up with what BaseMessageDelegate exposes. The voice message delegate has to follow the current hooks and signatures so it compiles, still claims content type 28, and keeps binding voice messages as it does today.

VoiceMessageDelegate overrides bind, createViewHolder, bindItem and getContentType2. It reaches the renderer through getRenderer(), and its bindItem takes read-only List parameters. The base class now works with onCreateViewHolder, onBindViewHolder taking MutableList<VchatUIMessage> and MutableList<Any>, getContentType, and Kotlin property access for the renderer. I rename the overrides to match and switch to `renderer`. I keep bind as a plain public function that is no longer marked override, because it probably no longer exists as an open member on the base. Its body forwards to onBindViewHolder after an unchecked cast to MutableList<VchatUIMessage>. It passes `list`, which is typed List<Any>, where the new signature wants MutableList<Any>, so I need to check that this still compiles. The binding body stays as it is: call super first, then setCallMap(callMap) and bindData with groupAdapter?.label, title2, subtitle, isEnabled, exclude and include.

The same migration runs through QuestionGuideDelegate, FeedShareDelegate2, TextMessageDelegate2 and ResonanceCardAdapterDelegate, and other delegates probably need the same treatment. A test should confirm that the delegate reports content type 28, creates a VoiceMessageViewHolder, and hands callMap to the holder on bind.